The sort controls take the current sort direction as a `model.SettingsChange` value with `ASCENDING` and `DESCENDING` constants. That name says nothing about sort direction and reads like a generic settings event. Anyone following the sort bar, the favourites screen state or the request that saves the sort order has to stop and work out what the type means. The direction should be carried by a type whose name plainly says it is a sort order, used the same way everywhere. Behaviour must not change.

Today `SortControls.content` receives `sortOrder` typed as `SettingsChange`. When the controls are open, it compares that value with `SettingsChange.ASCENDING` to pick the label, either `sort_order_ascending` or `sort_order_descending`. Clicking calls `onChangeSortOrder` with the opposite constant. The logic is fine. The problem is the name, which hides the meaning from anyone reading a signature or a field.

I am renaming the type to `model.SortOrder` and keeping the two constants as they are, so the toggle logic carries over unchanged. Keeping the old name and only adding comments would leave every signature misleading. A more general abstraction would be more than this calls for.

The rename reaches every file that mentions the type. That means `ImageSortBar`, `SortBarPreview`, `SortBarDefault`, and the fields and constructors of `SortBarRecomposer` and `SortBarLambda`. It also means `BookmarkSearchFlow` and `UpdateSortRequest`.

`UpdateSortRequest` needs care. It already maps to a persisted enum that is also called `SortOrder`, with `SORT_ORDER_ASCENDING` and `SORT_ORDER_DESCENDING`. So I qualify the model type fully as `model.SortOrder` in that file, which keeps the `when` branches unambiguous. Any other file that imports both types needs the same check.

The declaration of the enum itself and any remaining callers probably need updating as well, and the build will flag whatever I miss. For tests, I want to pin down three things. The toggle on an ascending order emits `DESCENDING`, and the reverse. The ascending and descending labels stay matched to their orders. `UpdateSortRequest` still maps each model value to the correct persisted constant.